In the cash payment screen, the public accessor that finds the return-cash controller fragment by its tag is named getInventory. The name has nothing to do with what it does, and it misleads anyone reading the activity or calling it. The method should carry a name that says what it returns.

Right now getInventory in PaymentCashActivity returns the cached returnCashController. If that field is null, it looks the fragment up under the "returnCashController" tag. Setup calls it to reuse an existing controller across recreation before adding a new one, and getFragment calls it. The two card and base payment activities each also have a private method named getInventory that does something unrelated: one handles the home button and the other connects the Google API client. This makes the name actively confusing. I'm renaming this one to findReturnCashController. "find" matches the tag lookup and the fact that it can return null before the controller is added, which a plain getter name would hide.

The method is public, so other classes may call it by the old name. I need to search the project for callers and update them, including tests. Behaviour stays the same: lazy lookup, null until added, and reuse of the same tag. A test should check that a recreated activity gets back the existing controller instead of adding a second one, and that getFragment returns that same instance.